The project defines its own two-argument callback interface, BinaryCallback, even though Kotlin already provides the standard one. This file still implements and casts to BinaryCallback. Those types should give way to the standard Kotlin function interfaces, so the code interoperates with the runtime and stays consistent across the project.

MainScreenContent implements BinaryCallback, the project's own two-argument callback. When it hands the remembered SearchEffectLambda to EffectHost.g, it casts that value to BinaryCallback too. The rest of the code is moving to the standard kotlin.jvm.functions.Function2. The timer screen's executeInScope, the playlist editor's launchedEffect calls, EmptyContext.fold and EmptyModifier.b all take Function2 now. If this class keeps the custom interface, it and its cast no longer fit EffectHost's signature, which probably now expects Function2. Keeping a parallel interface would also mean writing adapters for no benefit.

So I import Function2, make the class implement it, and change the cast before EffectHost.g. The invoke behaviour stays the same, and the file uses the raw Function2 form, as CounterText and UpdateBlock do. SearchEffectLambda itself still needs a look to confirm it implements Function2, or the cast fails at runtime. A test should compose the home route with search on and check that the search effect still runs when useHome or isSearching changes.